The playback test's speed checks are unreliable. After pressing 4x forward or 1x rewind, it measures how far archive time moves over roughly a second of wall-clock time. Frames sent before the speed change are still queued, so that window mixes old-speed and new-speed progress, and the assertions can fail or pass for the wrong reason. The check should reflect only frames played at the new speed.

Right now, after clicking m_u_buttonFwd4x, the test asserts that playedInASecond is greater than 2 * oneX. After m_u_buttonRewind1x it asserts that playedInASecond is negative. playedInASecond returns shownAfter(window, title, 1000) minus a starting time, so it covers a stretch of wall-clock time right after the click. Frames already in flight at the old speed fall inside that stretch. For rewind especially, the net movement can still be positive, or the measure is noisy. I'd rather compare the step between two consecutive frames once the old ones have drained.

I'll add a helper, frameStep. It first waits via shownAfter(window, title, 1000), which probably lets the pre-change frames get shown. It then uses playedUntil with a predicate t != from to catch the next distinct frame and returns the difference. Before pausing, I record a 1x baseline, oneXStep, the same way. The asserts become frameStep > 2 * oneXStep for 4x and frameStep < 0 for rewind. I keep the existing oneX range check (greater than 0 and less than 2500) as a sanity bound. One thing still needs a look: if a frame repeats a timestamp, t != from simply waits for the next one, which is fine as long as playedUntil has its own timeout.